The phone PIN dialog wires its cancel key and its dismiss handling as one-off inline closures over plain local variables. Other screens in the phone UI are moving their click and dialog callbacks to shared dispatcher listeners that call named static handlers. This dialog should follow the same pattern so its callbacks can be reached from those dispatchers. What the user sees must not change. Cancel still closes the dialog as a failure. onDone still runs at most once, whether the dialog closes by success, the cancel key or Back. Closing still stops the lockout countdown and any pending work.

Right now the dialog body keeps two mutable locals. `finished` is a one-way flag that guards every key, timer and listener so `onDone` fires at most once. `lockTicker` holds the per-dialog lockout countdown Runnable. The cancel key's click lambda checks `finished`, sets it, dismisses, and calls `onDone(false, "")`. The dismiss listener is another lambda that clears the ticker and calls `handler.removeCallbacksAndMessages(null)`. These closures capture the locals directly, so nothing outside the function can drive them.

To move the cancel and dismiss logic into static handlers on the object, those handlers need the same mutable state the in-function closures use. A copy of the Boolean would break the once-only guarantee. So I am turning `finished` into a `Ref.BooleanRef` and `lockTicker` into a `Ref.ObjectRef<Runnable?>`. Those are the same holders Kotlin creates behind captured vars, and the playlist sheet is taking the same approach for its tab flag. All reads and writes become `.element`: in the ticker Runnable, in the delayed reset of the dots, in `submit()`, in the digit and backspace keys, and in the cancel listener. I also considered a small private state class. The Ref holders keep the handler signatures in line with what the other screens' dispatchers pass around, so I prefer them.

`stopLockTicker` moves to a private object-level function that takes the handler and the ref. The local version just forwards to it, so `syncLockoutBanner` and the cancel listener keep calling it unchanged. The cancel logic becomes `onCancelClicked(finished, dialog, onDone, view)`. It takes `onDone` as a `Function2<*, *, *>` so a generic dispatcher can hand it over, and casts it back to `(Boolean, String) -> Unit`. That cast holds because `onDone` always has that shape here. For now the cancel key keeps a tiny lambda that forwards to it. The dismiss logic becomes `onDialogDismissed(handler, lockTicker, dialog)`. The dialog's dismiss listener is set to a `PinDismissListener(lockTicker, handler)`, which probably calls that function. I still need to check that the listener class exists with that constructor order, and that the cancel key's dispatcher is wired the way its comment describes.

Ordering needs care. `onCancelClicked` must set `finished` before `dialog.dismiss()`. That way, if a cancel event follows, the cancel listener sees the flag and returns. The success path in `submit()` already sets the flag before dismissing, and I keep it that way. The dismiss path may run after the cancel listener has already stopped the ticker. Stopping twice is harmless because the ref is null by then and `removeCallbacksAndMessages(null)` is idempotent. The `dialog` parameter of the dismiss handler goes unused, and that is fine.

The old block comments move into KDoc on the new handlers. The comments explaining once-only `onDone` stay where they are. The cancel listener stays inline, because it shares the ref with the other closures anyway. Other screens such as the library, search and playlist screens are getting the same treatment in parallel. This file only needs the `DialogInterface` and `Ref` imports.

A test should pin down four things. Tapping cancel calls `onDone(false, "")` exactly once and closes the dialog. Pressing Back after cancel or after a successful verify does not call `onDone` again. A successful set or verify calls `onDone(true, code)` once. Dismissing while locked out stops the countdown and nothing else: no pending dot reset or ticker runs afterwards, and it does not throw.